Chat message handling assigns bare integers such as 0 and 10 to a message's state and attachmentState. A reader can't tell what each number means, and keeping them consistent across files is error-prone. Every assignment should use a named value that says what the state is, with no change in behaviour.

In CoreCommonUtils, a message that isGlobalTip or isDiagMsg gets state 0. A left or right voice message gets attachmentState 10. The chat adapters and AudioPlayListener use the same literals: 4 means failed, 3 means sent, 9 and 10 mean unread and read audio, and 5 through 8 cover upload outcomes. The meanings live only in comments such as "state 10 is written to both…". That is why these files drift and are hard to review.

I want named constants on TbChatMessages, so every file reads from one place, rather than a separate set of constants in each utility. Here, 0 on state becomes the "read" value and 10 on attachmentState becomes the audio-read value. I must keep the numeric values identical, because they are persisted through DbHelper and compared against stored rows. The two fields share numbers with different meanings, since 0 is used on both, so each field needs its own name. A test should confirm that the voice types and tip or diag messages still produce the same stored integers as before.